Two helpers each keep their own copy of the same match-and-span loop: the link adder that skips clickable text, and the highlighter that spans everything. A fix to one can be missed in the other. They should share one implementation and differ only in whether already-clickable ranges are left alone.

Today LinkUtils.addLinks walks the pattern matches in the Spannable. It skips empty matches and any range that already holds a ClickableSpan. It puts the scheme in front when the match does not start with it (ignoring case), asks the factory for a span and calls setSpan when it gets one. The highlight method in the other SpanUtils repeats that loop almost word for word. The differences are that it does not check for clickable spans and it takes a HighlightSpan.SpanFactory. I want one protected static helper on the text-level SpanUtils, which both classes extend. It takes a skipClickable flag: addLinks passes true and highlight passes false.

For this to work highlight has to accept a LinkSpan.Factory. So HighlightSpan.SpanFactory becomes a subinterface of it with a covariant create, and existing implementers should probably still compile; that needs checking. Tests should pin down that clickable ranges are kept by addLinks but spanned by highlight, and that empty matches, scheme prefixing and null factory results are handled the same in both.